In ScratchDetailActivity, the methods that report and claim rewards take parameters whose names hide what they are. reportTaskAction takes "taskCode", but the value is sent as actionId. claimScratchReward and claimCoinReward take "code" and "num", and their Javadoc has to explain that "code" means actionId. Anyone reading or calling these methods can mix up a task code, an action id and a reward amount. I want the parameters named for what they carry, an action id and a reward number, with the docs and comments to match. Behaviour must not change at all.

Today reportTaskAction(String taskCode) puts taskId and the passed value into a map, and the value goes under the "actionId" key before it is JSON-encoded and sent. claimScratchReward(final String code, final int num) and claimCoinReward(final String code, final int num) behave the same way in this respect. If rewardDb has a stored app user, they send "actionId" from code, and claimCoinReward also sends eventId. If there is no user, they call RewardListener.reward(this, taskId, num, code) directly. The only reason the names need explaining is that the Javadoc reads "@param code actionId". The inline comments also say "the local num and code are reported", which just repeats the unclear names.

My fix is a plain rename: taskCode and code become actionId, and num becomes rewardNum. I considered changing the map key or the RewardListener signature to match the old names instead. That would be backwards, because the server key is already "actionId" and the server protocol should not move. I also keep the final modifiers, because the parameters may be captured by the anonymous callbacks in the request path. The parameter order stays (String, int), so every caller compiles unchanged. The one thing to check is the else branch, where the values go to RewardListener.reward in the order taskId, rewardNum, actionId. That order must stay exactly as it was, with the int before the string.

I also update the Javadoc to "@param actionId the ticket's action id". The comments change to say "the arguments are reported" so they no longer name the old variables. The Chinese summary line stays as it is. In nearby code I give local names the same treatment: tmpBeans in ScratchActivity becomes tasks, and res in RewardFragment becomes groups. These are purely local and do not affect behaviour.

The edge case to watch is shadowing. These classes have fields such as taskId and eventId. If the activity ever had a field named actionId or rewardNum, the new parameter would hide it inside these methods. Any method body that read that field would then read the argument instead. I still need to check the class for such fields before renaming. A test should pin down three things. First, reportTaskAction and both claim methods still put the passed string under the "actionId" key. Second, claimCoinReward still sends eventId. Third, with no stored user, RewardListener.reward receives taskId, the passed number and the passed string, in that order.